In the Vorbis block decoder, the field that remembers whether the previous block was silent is named as though it recorded whether that block was long. A comment has to explain the mismatch. The name should say what the field holds, so the overlap-add logic reads correctly without the comment.

Right now `previousLong` is assigned `silent` at the end of each block, next to `previousBlockSize` and `previousOverlap`. When the next block builds its output, it adds the tail of `previousWindow` only if `!previousLong`. A comment explains that the field really holds the silent flag. So the behaviour is fine, but the name is wrong. Anyone reading the overlap-add step would assume it depends on window length, which is a real concept in Vorbis. I'll rename the field to `previousSilent` at its declaration, at the assignment, and at the condition. I'll also cut the comment down to the plain statement that the earlier tail is added only when that block was not silent.

This is a pure rename, so the decoded output shouldn't change. The existing decode output should stay byte-identical on sample streams that include silent blocks. The field is private, so I need to confirm nothing else in this class references it. The matching `setPitchBend` to `setTuning` rename in the synthesizer follows the same idea: naming fields and methods after what they actually hold.